The verify-email/mobile OTP use case does not line up with the rest of the authentication module. It parses error bodies with a JSON helper the other use cases no longer rely on, and it treats the repository result as an untyped response. Bring it onto Gson and the typed repository result, so error responses decode the same way as in the other OTP use cases.

Today verifyEmailMobileOtp maps each emitted value as a non-null Response<*>. It checks isSuccessful, and on failure it reads errorBody once through app.json.JsonParser's fromJson(ErrorResponse::class.java, string). The repository interface is being retyped so that verifyEmailMobileOtp returns Flow<Response<StatusResponse>?>, which means the lambda parameter becomes Response<StatusResponse>? and can be null. The sibling OTP use cases are also moving to Gson. Gson's fromJson takes its arguments in the opposite order (string first, then class), so the call needs reordering, not just a renamed import.

Because the value can now be null, I compare success?.isSuccessful == true so that a null response takes the failure branch instead of throwing. In that branch errorBody, code and message all become safe calls. RestApiCallException then receives null code and message, and errorBody.toString() yields "null". I probably need to confirm that RestApiCallException's first two parameters accept nullable values, which the other use cases already pass as null. The success-path try block and its TimeoutCancellationException ordering stay as they are, and the Gson import replaces the old one. A test should check three things: a successful response yields its StatusResponse, an error response with a JSON body decodes into ErrorResponse with the right code and message, and a null emission produces a failure carrying null code and message.